The account storage code in AccountStore uses vague local names. A variable called `str` holds the region-specific file name for the sdcard ID file, and `wi` holds the account object that gets rebuilt when the sdcard copy is restored. These names hide what the values mean, so the read-wid, read-email and restore paths are harder to follow than they should be. The locals should get descriptive names. Behaviour must not change at all.

Today, when `Settings2.region` is not "China", the read paths for the Belleria ID and the email build a file name by joining the region with "_wistoneid.dat". They keep it in a local called `str` and pass it to `BelleriaIdJson.readJsonValue` with the "/.belleria//" directory. When the sdcard read fails but an inner-memory wid exists, the code builds an `AccountInfo` named `wi`, sets the Belleria ID and the default email on it, and hands it to `AccountStorage.saveAccount`. The only problem is readability. `str` and `wi` say nothing about what they hold. I'll rename them to `fileName` and `accountInfo`, since that is exactly what they are.

This is a rename of locals only. The string concatenation, the JSON keys, the directory argument, the "China" branch and the exception handling all stay as they are. Because the variables are method-local, no other file depends on them. I'm not extracting a helper for the duplicated filename logic, even though the wid and email paths repeat it. That would be a separate structural change, and I want this one to be trivially reviewable. The empty catch on `WrapException e1` also stays untouched here. A test adds little beyond confirming that the class compiles and that the existing storage tests, if any, still pass for both the China and non-China regions.